Uploading a new writing sometimes fails, or the server receives a mangled form. The request body seems to start with a couple of stray bytes before the first multipart boundary, and non-ASCII text in the form fields may not arrive as normal UTF-8. When the upload fails outright, the screen stays open with no message, so the user cannot tell anything went wrong. Also, if reading an attached file or photo fails partway, that file stays open. The text fields should arrive as a clean UTF-8 multipart body, every failure should show the usual failure toast, and attachment files should always be closed.

In `AddWritingTask` the text part of the multipart body (the boundary lines, the field parts, and `locationJson`) is built in a `StringBuilder` and sent with `ds.writeUTF`. `writeUTF` does not write plain text. It puts a two-byte length before the characters and encodes them as Java's modified UTF-8, which writes U+0000 and supplementary characters differently from standard UTF-8. So the server sees two bytes before the first boundary, which probably breaks parsing of the first part, and some characters may decode wrongly. `writeUTF` also throws if the encoded string is longer than 65535 bytes, and a long writing or large location JSON could hit that. Writing `builder.toString().getBytes("UTF-8")` with `ds.write` sends exactly the intended bytes with no length prefix and no size limit. I'm keeping the `DataOutputStream` rather than switching to a `Writer`, because the file parts that follow are written as raw bytes to the same stream, and mixing a buffered writer with direct byte writes risks writing them out of order.

There are three upload loops: attachments under a condition, each entry in `this.filePath`, and photo files produced by `ImageUtil.storeImage`. Each opens a `FileInputStream`, copies it in chunks of at most 1024 bytes, and calls `close()` only at the end. If `read` or a write to the connection throws, the stream is never closed. I'll wrap each copy loop in try/finally so that `fStream.close()` always runs. I'm not restructuring the loops or their `available()`-based buffer sizing in this change, to keep it small. The third loop has odd indentation, so I need to make sure the `finally` closes the right block.

In `onPostExecute`, a non-null result already shows either the success path or `add_fail_msg`, but a null result shows nothing. The null probably comes from the catch path in `doInBackground`, which is exactly when the user most needs feedback. I'll add an else branch that shows the same failure toast and update the comment so it stops saying no toast appears. The dialog dismiss after it stays as is.

A test should check three things. First, the bytes written for the text section start directly with the boundary line and contain standard UTF-8 for non-ASCII and emoji text in `locationJson`. Second, a null result produces the failure toast. Third, a read that throws mid-copy still closes the input stream. It is also worth checking that a very long text field no longer fails on length.